After buying an item from the market detail screen, the next purchase still shows the balance from before the first purchase. That is because the loaded payment assets are reused. The pay sheet should show the balance as it is after a purchase.

Today the pay flow loads the assets once into _assetsPay. After that, whenever _assetsPay.value and its assets are non-null, it only builds a new AssetsPayData with the same assets and the newly chosen item. That reuse is intended, because fetching the balance every time the sheet opens is wasteful. The trouble is that nothing ever throws the cache away, so a successful buy leaves a stale balance in place for every purchase after it.

I'd rather not drop the cache and refetch every time. The better approach is to invalidate it exactly when the balance changes, which is in the onNext of the buy subscription, before _buy is posted. Setting _assetsPay.value to null there makes the existing null check fall through to a fresh load on the next purchase. I should check that observers of _assetsPay tolerate a null emission. A failed buy leaves the cache untouched, which is probably fine. A test should pin down that two purchases reuse the assets, and that a successful buy makes the next purchase fetch them again.